When the game's thread asks to show the ad banner twice before the UI thread has handled the first request, the banner is added twice. Two quick show requests should leave the banner on the main frame only once, and a test should cover this case.

In TanksActivity, showAdView posts a task to the UI thread that adds or removes m_AdView on m_Frame. It only posts when the request differs from m_bAdShown, but m_bAdShown is set inside the posted task. If a second show request arrives from the game's thread before the UI thread runs the first task, the flag still reads false and the task is posted again. The second add then acts on a view that already has a parent. The fix is to set m_bAdShown right after posting, on the calling thread, so the next call sees the new state at once. Moving the whole check into the posted task would also work, but it still queues redundant work.

In MenusTest, adBannerShowsOnTheMenusAndLeavesForPlay already waits for the banner to leave when play starts. I extend it: a plain Thread calls showAdView(true) twice and I join it. Then I wait for the banner to return and assert that its parent is R.id.MainFrame. Because of the join, the method now declares InterruptedException.